The generated-style binding classes in app.ui.binding, starting with ObnoLixItemBinding, refer to the data binding library through opaque names such as m2.c_2, m2.e_2 and n2.a_2. Nobody can tell from reading them that these are the binding component, the base binding class and the text view adapter. That makes the bindings hard to review and to extend. They should refer to the androidx data binding types by their proper names, consistently across the binding classes, while every screen keeps binding exactly as it does now.

Right now ObnoLixItemBinding takes an m2.c_2 component in both constructors. It builds its view array with m2.e_2.l(component, root, 8, null, null) and unboxes the iconEnabled and highlighted flags with m2.e_2.p. It pushes dateView, persianName and unit into subtitleText, valueText and changeText through n2.a_2.a. The logic around these calls is sound. The dirty-flag masks 0xd and 0xc, the highlight branch and the setData-before-format ordering for differenceText all stay as they are. The only problem is that the collaborators are unreadable.

These names stand for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter in androidx.databinding. I'll import those three types and use them directly. The component parameter becomes DataBindingComponent. The static helpers are called as ViewDataBinding.l and ViewDataBinding.p, since the member names on the base class stay as they are. The three text assignments go through TextViewBindingAdapter.setText.

One alternative is to keep fully qualified names inline, as MajorShareholderBinding does for AppCompatResources and Intrinsics. For the three binding types, though, imports read better. They recur in every binding class, so the same three imports can go at the top of each file.

The awkward part is that this isn't local. The public constructor's parameter type changes, so every caller that constructs the binding must pass something typed as DataBindingComponent. The superclass, DifferenceTextBinding2, also takes the component and needs the same type in its constructor, which I still need to check. The sibling bindings follow the same pattern and need the same treatment, or the hierarchy won't compile:
- BuySellItemBinding uses the included-layouts table, now ViewDataBinding.IncludedLayouts.
- BuySellItemBinding assigns its included rowRoot to a ViewDataBinding.
- MajorShareholderBinding uses the six-view lookup.
- CryptoCurrencyInfoBinding2 uses its INCLUDES table and VIEWS_WITH_IDS map.

I also need to confirm that TextViewBindingAdapter.setText behaves the same as the old n2.a_2.a call for null and for unchanged text. dateView, persianName and unit can all be null when item is null. If the adapter skips a set when the text is equal, that must match what happened before, or cursor and selection behaviour could shift.

For tests, the main guarantee is that the project compiles and that binding output is identical. I'd inflate an ObnoLixItemBinding and check several cases:
- An item and a null item bind correctly.
- Toggling highlighted still picks the same background, stroke and radius.
- Toggling iconEnabled still drives the bookmark icon.
- subtitleText, valueText and changeText show dateView, persianName and unit.
- titleText still shows the formatted percentChange.

A similar smoke test on BuySellItemBinding would confirm that the included row layout still attaches to its parent binding.